In SplashActivity, the field that holds the timer that closes the splash screen is named with the single letter `t`. That name says nothing about what the field is for, which makes the class harder to read and maintain. It should have a descriptive name. Behaviour stays as it is.

SplashActivity keeps a lateinit Timer in a field called `t`. In onCreate it creates a non-daemon Timer named "CloseSplash" and schedules a TimerTask whose run() calls openActivity(). In onDestroy it calls cancel() on that timer. Those three places are the only uses of the field in this class. A one-letter name for a member field is easy to misread and hard to search for. I'll rename it to `timer`, which says what it holds. A name like `closeSplashTimer` was an option, but the class has only one timer, so the shorter name is clear enough.

This is a pure rename of a private field, so nothing outside the class can reference it and behaviour is unchanged. The Timer's thread name, its daemon flag, the scheduled task and the cancel in onDestroy all stay the same. The lateinit semantics also stay the same: onDestroy still assumes onCreate has assigned the timer. No new test is needed. The existing build and any splash-flow tests only need to compile and pass as before.